AutoScrollRecyclerView sits loose in the general newui.util package, next to unrelated helpers. The goal is to move it into a dedicated recycleview subpackage so RecyclerView-related classes are grouped together. Every class that uses it must keep compiling and keep working after the move.

This file imports AutoScrollRecyclerView from com.prilavik.opchangegou.newui.util, alongside CustomLinearLayoutManager, CustomLinearLayoutTwoManager and MyGridLayoutManager. Once the class lives in newui.util.recycleview, that import no longer resolves. So the fix here is a one-line change to the new fully qualified name. The layout-manager imports stay exactly as they are, because those classes are not part of this move. I'm not aliasing or re-exporting the old location. Java has no re-export, and keeping a stub class in the old package would just leave two names for one widget.

Other files need the same import update: the other fragments or activities that use the widget and the ButterKnife ViewBinding classes. Any XML layout that references the widget by its fully qualified tag probably has to change too, and I still need to check for that. It would only fail when the layout is inflated, not at compile time. A full build, plus opening each screen that inflates the view, is the check that matters.